The event logger's API is a tangle. Page and popup shows go through logPopupShow, logShow, trackPage, logPage or logPageView, and clicks through logEvent, onEvent, logClick or special-purpose helpers. Titles are set through setter functions. We want one consistent launch/click/property surface so call sites read the same everywhere and logging stays uniform.

In this dialog, the self-study end event is logged with logSelfStudyEnd(success, durationSec). The double-credit button records its origin through EventLogger.setClassTitle("自习双倍") before checkDoubleCredit runs. Across the codebase, the same kinds of events go through many differently named entry points. Show events use logPopupShow, logShow, trackPage, logPage and logPageView. Click events use logEvent, onEvent, logClick and logGroupDetailRemindClick. Titles are set with setClassTitle and setPairTitle. The call sites mix direct EventLogger calls with EventLogger.instance, but I'm only unifying the method names and leaving that split alone.

I'm settling on logUiLaunch for shows and logUiClick for clicks. classTitle and pairTitle become plain properties that are assigned directly. Here that means assigning EventLogger.classTitle in place of the setter. The self-study call moves to named arguments isFinished and duration. The values are unchanged: isSuccess and time are passed as before, so only the parameter names differ.

Every caller has to move together, because the old names go away. That covers the sleep, coin-cat, furniture, download, partner, group, school-search, system-message, special-room and note-board sites. Tests should check that each renamed call still records the same event string. They should also check that the class title is set before the double-credit flow starts.